When loading the subject icons on the study picture screen fails because of a network error, nothing happens. The error is never even logged, and the user sees a blank or stale screen with no explanation. The user should see a short message saying the network request failed, and the error should appear in the logs.

In StudyPicActivity, the HttpClient.get call to ApiUrls.subjectIconHomeUrl has an onError callback that only calls e.getStackTrace(). That call returns the stack trace array and discards it. Nothing is printed, and the user gets no feedback. The failure is effectively swallowed. I'll replace it with e.printStackTrace() so the failure reaches the logs. I'll also show a short Toast built from the existing string resource toast_network_request_failure, using Toast.LENGTH_SHORT. That needs the android.widget.Toast import.

A Toast is the lightest option and follows the messaging the project already has a string for. A retry view or dialog would need layout changes for little gain. I use StudyPicActivity.this as the context because this callback is an anonymous class. One edge case still needs a look: whether HttpClient delivers onError on the main thread, since a Toast must be shown from a looper thread. A test should simulate a failed request and check that the toast text matches the resource.